The request/response tracing in the transport servlet decides whether to log by checking the trace location against bare numbers like 100 and 300. Readers have to know the logging library's numeric scale to tell which level each guard means, and a wrong number would go unnoticed. I want these checks to name the severity level they mean (debug for the header and body traces, info for the "no response" note). What gets traced and when should not change, and the Authorization masking must stay. The point is readability and safer future edits.

Today doPost walks the incoming headers and sorts them into binding entries (Date, Pragma, the Authorization-style group, sap-client and sap-language) or plain header fields, with Content-Length parsed on the side. Each step traces through loc.logT, and each trace is guarded by loc.beLogged with a literal 100. The request body dump, the response Content-Type, Content-Length, headers, binding headers and body dump are guarded the same way. The only other value is 300, used when the listener returns a null response before the empty 200 reply. Those numbers carry the meaning of the guard but do not say it.

The logging package already has named severity levels in com.sap.tc.logging.Severity, and the file imports Location and PropertiesConfigurator from the same package but not Severity. I plan to import it and write each guard as beLogged(Severity.DEBUG) in place of 100 and beLogged(Severity.INFO) in place of 300. That keeps the guards' behaviour as long as those constants hold the values the literals used. They probably do, since 100 and 300 look like the library's debug and info levels, but I need to confirm that in the library before relying on it. If they differ, the guard and the logT call would stop matching, and traces would be skipped or evaluated for nothing.

Another option would be a private constant in the servlet, such as a TRACE_LEVEL field. That only moves the magic number, and the library's own names already say what is meant. I am also keeping the guard-then-log shape rather than dropping the guards. The guards keep the new String(requestBody) and new String(body) conversions, and the Object array building, from running when tracing is off. For large bodies that cost matters.

I am leaving the severity arguments to logT as the numbers 100 and 300 for now. That keeps the edit narrow and cannot change which records are written. The drawback is that the guard and the call now express the same level in two forms, so a later pass should bring the logT arguments to the same constants. Nothing else in the class has to change. The header classification, the Authorization masking with "***", the NumberFormatException path for a bad Content-Length, and the order in which binding values override message headers all stay exactly as they are.

The edge cases worth a thought are the two levels side by side. With the location at info, the null-response message should still appear and none of the debug traces should. With the location at debug, both should appear. The masked Authorization trace sits under the same debug guard as the others, so it must keep masking no matter which constant guards it.

A test should set the location's severity to debug, post a request with an Authorization header, a sap-client header, a plain header and a body, and check that the header traces, the body dump and the response traces are written, with Authorization shown as "***". A second run at info severity with a listener that returns null should show only the "no response Message received from listener" record and a 200 status. Together these pin down that the named constants gate logging exactly as the old numbers did.